The demo frame has a couple of readability problems. The results panel's flow layout is built with a bare 0 for its alignment, so a reader has to know that 0 means left alignment. Resetting the highlighter after a look-and-feel change uses a cast that only exists to pass null, and it drags in an extra import. The code should say what it means while behaving exactly as it does now.

The results panel gets `new BaselineFlowLayout(0, 10, 10)`. The first argument is the alignment in the `FlowLayout` sense, and `FlowLayout.LEFT` is 0. Writing the constant keeps the value and makes the intent readable, at the cost of one import of `java.awt.FlowLayout`. I will assume `BaselineFlowLayout` reads that first argument as a `FlowLayout` alignment. Its constructor is worth a glance to be sure. If it used its own alignment constants, naming `FlowLayout.LEFT` would be misleading even though the number matches. Layout on screen should not change either way, since the value stays 0.

In the look-and-feel refresh, `editor.highlighter.attachTo((JTextComponent) null)` detaches the highlighter before reattaching it to `editor.editor`. The cast only matters if `attachTo` has more than one overload that a bare null could match. I believe it takes only a text component, so the cast is noise, and without it the `javax.swing.text.JTextComponent` import is unused. If the build fails with an ambiguous call, an overload exists and the cast has to stay. Compiling settles that question. The only other check is by hand: switch look-and-feel and confirm highlighting still reattaches and the results still flow from the left.